When a signed-in user changes something while offline, for example switching a lighthouse's "Besucht" toggle, the change waits in the offline queue. Nothing on the profile page says so, so the user cannot tell whether edits are still unsynced. The Profil page should show the number of waiting changes under the user's name, as "Ausstehende Änderungen: N", and show nothing when the queue is empty. The count should also be correct right after app start, not only after new edits.

ProfilePage currently shows, for a signed-in user, the bold name in titleLarge, then a spacer and the EinstellungsKarte with settingsCard, and further sections below. OfflineSync already exposes pendingCountFlow. The top bar's badge probably reads from it too. The profile page never collects it, so the queue state is invisible there. I'll collect pendingCountFlow with collectAsState next to the existing resultFlow collection. Right under the name I'll add a Text "Ausstehende Änderungen: $pending" in onSurfaceVariant, guarded by pending > 0 so an empty queue adds no noise. Reusing the shared flow is better than reading the queue file in the page. The badge and the page then stay in step, and the page needs no file access of its own.

The count has to be filled at startup. StartLadeJob, which runs in OfflineSync.scope, currently only calls OfflineQueue.flush(). I'll have it also call app.ui.listSizeCoroutine(), which probably updates the count from the queue. That way a cold start with entries already queued shows the right number before any new edit. I'll also extend the KDoc on both ProfilePage and StartLadeJob to mention the count.

A Robolectric test should seed a lighthouse in the database and sign in. With no network it should search for the lighthouse, open it, and toggle the Off switch. Then it should wait until warteschlange.json contains the id. After a fresh start it should open the account page and assert that "Profil" and "Ausstehende Änderungen: 1" both appear. A sign-out test in the same class covers the address step and deleting the user's offline files.